The hook names on the shared quotes fragment base are being renamed across the app. The predefined-quotes fragment still overrides the old names, so it no longer lines up with its base. It should track the new hooks and keep doing exactly what it does today.

QuotesPredefinedFragment overrides four base hooks, including createViewModel and onLibraryTabChanged. createViewModel ignores the key and extraData and returns presenter.getOrCreateFragment() as the QuotesDataSource. onLibraryTabChanged is a no-op. Other files in this effort are renaming methods across table, model and subscription classes, and SimpleQuotesFragment probably renames these two hooks to createSubscription and openWatchlistLibrary. Kotlin's override modifier makes the old names fail to compile once the base changes. So I rename the overrides to match and leave their bodies alone.

I could keep the old names as extra methods, but nothing would call them, and the data source would silently stop coming from the presenter. onHeaderReady and isNestedSubscription stay as they are. I still need to check the other subclasses of SimpleQuotesFragment and any direct callers of the old names. A test should pin two things: the data source this fragment gets is the presenter's instance, whatever key is passed, and the library hook has no effect here.